The theme database manager's condition query still takes the app-side support wrapper types, `QueryCondition` and `QueryBuilder` from `com.huawei.hms.videoeditor.apk.support`. The rest of the code now passes greenDAO conditions straight through, so the theme code no longer lines up with it. `queryByCondition` should accept greenDAO `WhereCondition` lists directly, so that callers such as the theme template helper can build conditions from DAO properties with no extra layer.

Right now `queryByCondition` in `DatabaseManager` takes a `List<QueryCondition>`. It gets a `QueryBuilder` from the session, applies each condition with `where`, and returns null on failure. A null list means no filter. Both types come from the apk support package. The SDK store side is moving to raw greenDAO `WhereCondition`, and callers like `ThemeTemplateDatabaseHelper` add `ThemeTemplateDao.Properties.UNIQUE_ID.eq(...)` to their condition list. So the parameter should be `List<WhereCondition>`, and the builder should be greenDAO's own `QueryBuilder`.

I only swap the types and keep the rest of the method's behavior. The null-on-failure and null-list-means-no-filter contract stays as it is, even though the new SDK `DBManager` returns an empty list instead. Changing that here could break theme callers that check for null. Because greenDAO's `QueryBuilder` is generic, I use the raw type with a fully qualified name for now. The support-package imports go away. Every caller that builds `QueryCondition` lists needs to switch to `WhereCondition`. `ThemeTemplateDatabaseHelper` is one of them, and others still need a look. A test should check that a single equality condition filters correctly and that a null list returns every row.